The text-editing dialog's font spinner still depends on the old top-level adapter package, and it no longer agrees with the rest of the code. It sets one premium-lock field while the deferred list update sets a differently named one, and the API task hook it uses has a different name elsewhere. The dialog should build against the shared font list adapter and preview target that the rest of the app uses. The default font entry, the preview image, the premium-lock refresh and selecting a saved font by name should all keep working.

The dialog builds its font spinner from a one-entry list holding a default Font. It wraps that list in a FontSpinnerAdapter, sets premiumLocked to false and selectedPosition to -1, and attaches a FontPreviewTarget that Picasso later loads the preview URL into inside applyFontList. When a preview render starts, it creates an ApiTask and hands it a callback through a field named caller. These adapter imports come from a bare top-level package, while other widgets such as the layer palette are moving to app.adapter and related packages. The deferred list update also writes fontAdapter.premium, but the dialog writes premiumLocked. The two pieces of code probably no longer describe the same adapter.

I'll move the dialog to the app.adapter font list adapter and its preview target rather than keep the old classes alive next to the new ones. Keeping both would leave two adapters with diverging field names, and that is the kind of mismatch that broke the premium flag. On the new adapter, the selection field is selectedIndex and the Picasso target sits in a field called owner, constructed with the adapter itself. The ApiTask hook is callback. I'll rename each use to match. The deferred update has to switch from premium to premiumLocked in the same step so both writers touch one flag.

The new adapter's getItem probably returns Object, as the content click listener's cast of its own adapter items suggests, so the loop that matches fontName against each entry needs an explicit cast to Font. The list only ever holds Font objects, so the cast can't fail on its own. I still need to check that the new target really implements Picasso's Target interface and refreshes the adapter when the bitmap arrives. I also need to check that -1 still means "nothing selected" for selectedIndex.

A test should open the dialog and see the single default font. It should then deliver a font list with a preview image and confirm the image reaches the adapter's target. It should check that the premium-lock flag set by the deferred update is the one the adapter reads when it redraws. Finally, it should check that a saved fontName selects the matching spinner row.